The attachment models now use the API's own field names: name, contentLength and updatedAt on the chat attachment, and name, contentLength, fileBytes and localFileUri on the upload model. The file-to-attachment mappers still use the old names, so the module no longer builds. The mappers need to follow the models so that picking and uploading attachments works again.

The mappers use the old names. asChatAttachment builds a KusChatAttachment from a KusThumbnailFile with size and dateCreated. asNetworkModel builds a KusUploadAttachment with fileName, size, dataArray and link. The redefined data classes no longer take those parameters. KusChatAttachment now takes contentLength and updatedAt. KusUploadAttachment now takes name, contentLength, fileBytes and localFileUri. So both calls fail to compile. The fix is to rename the named arguments and keep every value and the logic as they are. The thumbnail's fileSize goes to contentLength, and the current time fills both createdAt and updatedAt, as it filled createdAt and dateCreated before.

The upload still takes contentLength from the byte array's size, an Int, which matches the model. The attachment's link goes to localFileUri, and a null result from getFileByteArray still gives a null upload model. I'll check that KusThumbnailFile.fileSize is a Long now that contentLength is a Long. A test should map a thumbnail and check that contentLength, both timestamps and link come through. It should also check that asNetworkModel carries the name, the content type, the bytes and the local URI.